The offline upload manager no longer builds against the current repository, DAO, worker-queue, event-manager and media-manager APIs. Several of those calls now use different parameter names or accessors, the account data flow can emit null when nobody is signed in, and the offline mission list can be null. We need the manager to compile against these APIs and to cope with a missing account or missing mission list without crashing. Its sync passes should also be reachable from unit tests, because this upload ordering is easy to break and currently has no coverage.

Right now the init block combines accountData and connectionStatus. On each emission, if we are connected and not already working, it sets _isWorking, queues offline missions, mission transition events, flight sessions and log fixes in that order, then clears the flag. All of this is written inline in the combine lambda and reads account.accountId, profileId and token directly. Every helper is private, so a test can only drive the manager through its constructor flows and has no view of the queue or of anyPreviousFailed.

What forces the work is that the surrounding APIs have moved on. The account repository's accountData is now a StateFlow of a nullable AccountData, so the inline dereferences no longer type-check. The same shift shows up elsewhere, for example the physical button event flow in the custom button service is now nullable. listMissionsByUser can return null. The WorkerQueue submit parameter is now called block, not action. logDao().updateSyncStatus takes logId. FlightSessionEventEntity uses createdAt, not timestamp. fsEventManagerFactory exposes getManager() instead of a manager property. The media manager's import calls take idToken, sessionUUID or flightSessionId, and filePath for the DJI log. I will update each call site to the new names. flightId stays as the value passed to logId, because that is the key the log row is updated by today.

The DownloadFile and DJIFileDownload placeholders built in the log-fix path also need reshaping. DownloadFile now wants flightUUID, groupId, recordId, groupTotal, rootDirectory, subDirectories and fileSize. DJIFileDownload wants filePath and isLast. I will fill the new numeric fields with zero and the directory fields with empty values, as the old placeholder did, and keep the random id that the media-event lookup matches on. isLast replaces isDummy and I will set it to false. Whether false is the right value for a synthetic entry probably still needs a check against how the media manager reads it.

For the null account, I could add a filterNotNull on accountData before combine. That would hide the null case from the pass logic entirely and leave it untestable. I would rather move the lambda body into its own internal suspend method that takes the possibly-null account and the connection flag. The collector then just delegates to it, and a test can call it directly with a null account, an offline flag, or a pass already in progress. For the nullable mission list, a safe-call forEach is enough: no missions means nothing gets submitted.

To make the passes testable I will widen the helpers to internal: addOfflineMissions, addMissionTransitionEvents, getAllFlightSessions, uploadMissionCreateEvent, uploadEvent, validateLogs and processLog. The same goes for workerQueue, anyPreviousFailed, coroutineScope, appDatabase and _isWorking, so tests can inject a fake queue and inspect state. Internal keeps them out of other modules while letting tests in the same module reach them. currentFlightIds and the other collaborators can stay private.

Tests should pin down a few things. With a null account, nothing is submitted. While disconnected, or while _isWorking is already true, nothing runs. A normal connected pass submits missions first, then MISSION_UPDATE events, then session events, then log fixes, and _isWorking ends false. A null mission list submits nothing. Within a flight, events are submitted in the eventTypeOrder ranking, and the flight's log is marked QUEUED before its first upload is submitted.